After the order-list screen is recreated, for example after a rotation or after the app is restored from the background, the action-bar button and the tab switching stop reflecting what the user has selected. The button can be disabled while items are ticked, or the dialog can refuse to open. The button should always read the selection from the list page that is actually on screen, whether the pages were built fresh or brought back by the system. Otherwise users cannot act on their selection after recreation.

Today the activity builds two SmartOrderListFragment instances into the `fragments` array when it is constructed. Both the right-button click handler and the tab-selection code cast `fragments[position]` and ask it for `getProductIdList()`. The comment above the array says the adapter hands back these same instances. That holds only on a fresh start. When the activity is recreated, the ViewPager2 adapter probably restores its own saved fragments from the fragment manager instead of calling into the array. The array then holds two new, unattached fragments that never received the user's selection. Asking them for product ids gives the wrong answer, so the enabled state and the dialog gate go wrong.

I don't want to rework how the adapter creates pages. The smallest correct fix is to resolve the page at a position through the fragment manager first, using the "f" plus position tag that FragmentStateAdapter gives its pages, and fall back to the array entry when nothing is found. I'll put that in a small helper that returns a SmartOrderListFragment, call it from both places, and update the array's comment so it no longer promises that the instances are always shared. The tag scheme only matches position if the adapter keeps the default item ids. If getItemId is overridden anywhere, this lookup needs another look. The cast also assumes that whatever sits under that tag is a list fragment.

A restored fragment also needs the shared listener, so I'll widen `smartListListener` from private to internal. That lets it be reached from outside the class, probably by whatever re-wires restored pages or by tests. How restored fragments get their listener today still needs checking. A test should recreate the activity with items selected and then check two things: the right button stays enabled and opens the dialog, and switching tabs updates the button from the restored page's selection.